The episode adapters still read `episodeUuid` directly off the data view model. That property is no longer read that way, so the code no longer compiles. The currently playing episode must still be highlighted in the list and must still be ignored when tapped again, reading the uuid through the view model's accessor.

In ShortDramaEpisodeAdapter, the click listener compares `dataViewModel?.episodeUuid` with the clicked item's uuid. On a match it records the click with SensorsDataAutoTrackHelper and returns, so the episode already playing is not reopened. The bind code uses the same comparison to mark `helper.itemView` as selected and show the playing indicator. The view model now exposes the current episode uuid through `getEpisodeUuid()` rather than a readable property, so every one of these reads has to switch to the call.

I keep the null-safe `?.` in every read. Then a missing view model still yields null, and nothing matches, as it does today. Only the way the value is read changes, and the comparisons stay the same. ShortDramaEpisodeListAdapter reads the same value in its `indexOfFirst` before `notifyItemChanged`, so it changes together with this file. Any other readers of `episodeUuid` probably need the same change. A test should confirm that the playing item is still selected, that a repeat tap on it is swallowed, and that the refresh finds the right position.